The RecyclerView adapters mark their view-holder methods with a custom non-null annotation next to androidx's @NonNull, but they import it from two different places. Some import it from an `annotations` package and others from an `annotation` package. Which one an adapter uses depends on the file, not on any rule. We want every adapter to use a single shared marker from one app-level location. That keeps the code consistent and lets the duplicates eventually go away.

Right now this adapter imports `annotations.NonNullAnnotation`. It puts that annotation on four places. The first is `onCreateViewHolder` itself, next to `@NonNull` and `@Override`. The others are the `parent` parameter of `onCreateViewHolder`, the `holder` parameter of `onBindViewHolder`, and the `itemView` parameter of the inner `IndexCountViewHolder` constructor. Some other adapters, such as MeasureToolAdapter, HistoryGroupAdapter and DailyToolV2Adapter, use the same pattern but import `annotation.NonNullAnnotation`, which is a different package. So the codebase has two parallel markers with the same simple name. I could make everyone use one of the two existing ones. Instead I'm switching every adapter to one annotation under `app.annotations`, the `NonNull2` type. That way no adapter depends on either stray top-level package, and all of them point at the same place.

The edit in this file is mechanical. I swap the import and replace each of the four usages, and the androidx `@NonNull` beside each one stays exactly as it is. The new annotation has to be usable on both methods and parameters, or the method-level usage won't compile. Its retention and targets still need a look. The same swap has to happen in every adapter, including StarAdapter and MeasureStepAdapter. After that, the old annotation classes can probably be deleted once nothing refers to them. To check the result, the module should compile, and a search should find no remaining imports of either old `NonNullAnnotation`.